The SE rank chart has fallen out of step with the chart base class and the application storage interface that the other rank charts now use, so it probably no longer builds. Bring it in line with its siblings. The persisted preferences for continuous graphs, show-best and the alpha-channel percent must keep being honoured, and a chart built without a project must still find one.

Right now SERankChart overrides a reset3() hook. It reads "ContinousGraphs" and "ShowBestInGraphs" through Application.GetApplicationStorage().getBooleanValue. It stores the "kAlphaChannelPercent" integer in a field called alphaChannelPercent. When no project was passed in, it falls back to getInterfaceContext().getCurrentProject(). The sibling charts are moving to a different set of names. KeywordRankChart reads the same alpha key into seriesLimit with Application.GetStorage().getInt. KeywordRankChart and CurrentRankChart both read the two booleans through Application.GetStorage().getBoolean. So I am aligning this chart with them, not adding a local shim. I will drop the reset3 override, since the base class probably no longer declares it and @Override would then fail. I will read the percent into seriesLimit and switch both boolean reads to GetStorage().getBoolean.

The project fallback will go through getInput().getProject(). I still need to check that getInput() is always set by the time getProject() runs, and the comment above that fallback, which mentions the interface context, should be updated. The defaults stay as they are: 20 for the percent and false for both flags. A test should check that stored values are picked up, that the defaults apply when a key is missing, and that a chart built with a null project resolves one.